CommonRecylerView.Convert now takes a type parameter, and the app no longer compiles because subclasses and anonymous objects still extend the raw Convert. PriceDetailsConvert and the adapters in the cart, settlement-tips and Mine screens need to build again with their item binding behaving exactly as before.

PriceDetailsConvert extends CommonRecylerView.Convert with only a layout id. Its onSetView takes data as Any? and casts it to FigureUpShopCartGoodsBean.OrderMoneyItemsEntity. Kotlin won't accept a generic class used without type arguments, so this declaration breaks as soon as Convert becomes generic. Typing it as Convert<OrderMoneyItemsEntity> would let me drop the cast, but the override signature would then have to change. Whatever list feeds this convert would probably need checking too. The smallest fix that keeps behaviour is Convert<Any>: the onSetView(viewHolder, data: Any?) override stays valid and the cast still fails fast on wrong data.

The same Convert<Any> fix goes into the anonymous objects in MyCartFragment, MyCartSettlementTipsDialog and three places in MineFragment. None of their constructor arguments change. MineFragment also moves to the new getThumbnailUrl signature with the extra boolean and to TagFlowLayoutBinder.setupFlowLayout. The real check is that the project compiles. A useful test is that the price-details list still binds an OrderMoneyItemsEntity into the bond-item layout.